The restore result screen's bottom preview banner is out of step with the activity that drives it. The activity sets the banner up and sizes and fills its photo preview through members the banner does not offer under those names. The screen should build again and show the restored photo in the banner: fixed height, width following the photo's aspect ratio, capped at screen width less a margin each side.

When the picker helper is null, RestoreResultActivity builds a RestoreResultBanner with a ResultActivityHolder and calls initialize() on it. When the bitmap bounds are known, it reads screenWidth and horizontalMargin as lazies. If the width would overflow, it clamps it to screen width minus twice the margin and derives the height from outHeight/outWidth. It then sets the dimension ratio and size on previewImageView, decodes the file as RGB_565 and shows the banner. The banner probably exposes its setup as initContent() and its preview as imageView, and it lacks the three dimension lazies. So the activity is probably calling names that do not exist.

I will rename the activity's calls rather than add aliases on the banner, so there is one name for each thing. The banner gains imageHeight, screenWidth and horizontalMargin as lazies, because the activity already reads them with .value. Other uses of bottomBarHelper probably need the same renames. A test should check a wide photo: its preview width must equal screen width minus both margins, its height must follow the aspect ratio, and the banner must show once decoding finishes.